The backup summary task still reads the signed-in user's credentials and builds its report through the old helper classes. Most of the app now goes through the newer shared helpers and preference store instead. This split means two code paths handle preferences, password handling, device details and the pinned-certificate connection, and they can drift apart. The task should move onto the same shared helpers as the rest of the app. The summary it posts must not change: same parameters, same device type rule, and the same error messages when certificates fail or the network is down.

Today `doInBackground` takes the status and type from `params`. It reads `username`, `password` and `encpassword` from `PreferenceStore.getPreferences()`, and hands a non-empty encrypted password to `AppUtils.decryptPassword`. It then builds `urlParameters`. The backup date comes from `AppUtils.formatCurrentDate("yyyy-MM-dd HH:mm:ss")`, the device name from `AppUtils.getModel()` and the device id from `AppUtils.getPhoneState(context)`. The device type is "6" when `AppUtils.isTabletDevice(context)` is true, otherwise "5". The HTTPS connection gets its socket factory from `AppUtils.createPingSocketFactory`, and any IOException that reaches the outer handler is rethrown with `AppUtils.getNoInternetMessage(context)`.

The need is consistency, not a functional bug. The app.* generation now has a `Utility` class that gathers these static helpers, with `AppPreferences` as its preference store. Its own doc comment says `Utility` is also named AppUtils in older files. Other classes, such as `MusicFilesUploadActivity` and `DatabaseHelper`, are being moved onto these. If this task keeps calling the old classes, the old ones cannot be retired, and two sets of preference and certificate code stay live.

I'll swap each call one-for-one: `PreferenceStore` becomes `AppPreferences`, and every `AppUtils` call becomes the `Utility` method of the same name. The names in this file line up directly, so no renaming is needed here, unlike `DatabaseHelper`, where `getDeviceIdentifier` and `setEncPassword` map to different names. I could leave this file alone until the old classes go, or route it through the old `AppUtils` as a wrapper over `Utility`. Either would keep both generations alive longer, and that is the very split this is meant to end. The surrounding logic stays as it is. That covers the success count, where only "S" in any case counts, the fixed "0 B" quota and zero existing-file count, the remapping of the four certificate exceptions to `client_certificate_exception`, and the finally block.

What else needs a look: this file's import block has to switch to the new classes, and I still need to check which package the old ones come from here. I also need to confirm that `Utility.decryptPassword`, `getPhoneState`, `isTabletDevice` and `getNoInternetMessage` take the same arguments and behave like their old counterparts. Above all, `AppPreferences.getPreferences()` must read the same preference file, or the task would post empty credentials. Other callers of the old helpers probably still exist and need the same treatment.

A test should pin down the request the task builds before and after the switch. That means the `backup_date` pattern, `device_name`, `device_id`, `device_type` of 6 for a tablet and 5 otherwise, and `backup_file_count`. It should also check that credentials are read from the expected preferences. Finally, it should check that a certificate failure and a general IOException both leave with the no-internet message, since the inner certificate IOException is caught and replaced by the outer handler.